When a user taps the recommended pick-up or drop-off site on the class info screen and that site is off sale (its buy_status is not 1), a toast appears and the recommendation is hidden. The displayed address stays the same, but the selected site behind it is silently replaced with the off-sale one. That mismatch can lead to booking an unsellable stop. An off-sale recommendation should leave the current selection fully untouched.

Today both recommendation click handlers read the SiteResult from the view's tag and assign it straight to the field: mEndSite from tv_down_address, mStartSite from tv_up_address. Only after that do they check buy_status != 1. In the off-sale case the handler shows the "停售" toast, hides ll_down_recommend or ll_up_recommend, and returns. By then the field already holds the rejected site, while tv_end_address or tv_start_address still shows the earlier name. Whatever later reads mEndSite or mStartSite probably ends up using a stop the user never accepted and cannot buy.

My fix is to read the tag into a local variable, run the null check and the buy_status check against that local, and assign it to the field only after it passes. That way the field changes only when the displayed text changes as well. I could instead remember the old value and restore it on rejection, but that is more code and can still go wrong. The null-tag early return stays as it is. A test should tap an off-sale recommendation and confirm that the selected start and end sites keep their previous values. It should also tap an on-sale recommendation and confirm that the field and the text both update.